When config.properties or pulsar.properties is missing from the classpath, the configuration reader fails with an uncaught exception. It also leaves an empty Properties object cached, so later calls get empty settings even after the file is back. Threads reading at the same time can also see a half-loaded object. A missing file should log an error and return null without caching anything, a later call should read the file once it exists, and the stream should be closed.

Today readPulsarProperty and readConfigProperty assign a fresh Properties to the static field before loading it. They open the resource stream with getResourceAsStream and never close it. When the file is absent, that call returns null and Properties.load throws a NullPointerException. Only IOException is caught, so the NPE escapes and the empty object stays in the cache. Every later call returns those empty properties. Because the field is set before load finishes, and the methods are not synchronized, a second thread can also pick up a partly filled object.

I'll make both methods synchronized and open the stream in try-with-resources so it always closes. A null resource is fine there, because close is skipped. I'll also catch NullPointerException next to IOException, so the existing reset to null covers a missing file. Checking for null explicitly would also work, but catching reuses the one failure path. A test should clear the configProperties cache by reflection and move config.properties aside. It should then assert that null comes back, restore the file, and check that localPlace reads as CHENGDU. The singleton in PulsarServiceClient gets the same synchronization, and a failed MessageProducer construction should close the producers it already made.